The read path of the response struct's standard scheme calls its protocol parameter `oprot`, which is the conventional name for an output protocol. The same holds in the `b` override that delegates to `read`. The method only ever reads from that protocol, so the name misleads anyone working in the code. It also clashes with the usual naming for input and output sides. The name should say that this is an input protocol, consistent with the other struct schemes, and behaviour should not change.

Today `read(de_2 oprot, bp struct)` takes the protocol as `oprot` and uses it only for input. It opens the struct with `j()` and pulls each field header with `l()`. It reads field 1 as an integer (type 8) via `w()`, field 2 as a string (type 11) via `z()`, and field 3 as a nested `bn` (type 12) that decodes itself from the same protocol. Mismatched or unknown fields go to `dh.a` to be skipped, and `m()` closes each field. On the type-0 end marker it calls `k()` and checks that `resp_code` was set. The `b(de_2 oprot, cf struct)` override just casts and forwards to `read`. None of this writes anything, so `oprot` is simply the wrong name.

I'm renaming the parameter to `iprot` in both methods and updating every use. A rename keeps the types, the field switch, the skip calls and the required-field check exactly as they are. I am not restructuring the method or touching the write side. The write-side methods further down keep `oprot`, which is correct for them, so I leave them alone.

The sibling schemes for `bo`, `bn` and `bq` carry the same misnaming in their read paths and need the same rename, so all the readers agree. Since behaviour is unchanged, no new test logic is needed. The existing round-trip decoding should still pass: the nested field 3, the skipped unknown fields, and the missing-`resp_code` error. If those are not already covered, they are the cases a test should pin down.